The shake-to-grab flag on MainActivity is named shakeEnabled, yet it means the opposite of what the name says. It is true while a grab is in flight or its result dialog is open, and shakes are ignored while it is set. The handler that processes shake messages is named autoScrollHandler, though it has nothing to do with scrolling. Anyone reading GrabTask, the dismiss listener or the shake listeners has to work out the real meaning from the code. Please rename both so the names say what they do. Behaviour should stay exactly as it is.

At present ShakeHandler, on message 23, checks that activity.shakeEnabled is false, sets it to true, starts the animation and the grab, and plays the sound. GrabTask clears it in several cases. One is when there is no login and it opens ActLogin. Others are a network error or null body, an unparseable response, a result code other than 0 or 1, and a grab type other than 1 or 2. DismissListener clears it when the result dialog closes. So the flag is a busy guard: true means "ignore shakes". The name shakeEnabled says the reverse, and the class comment on ShakeHandler already has to explain that it "works as a busy flag". The fix is a rename to shakeBusy, which reads correctly at every site: set when the grab starts, cleared when we are ready again.

I considered inverting the flag instead, keeping an "enabled" meaning with true as the resting state. That would turn every assignment around and change the field's initial value. It would risk a missed negation in GrabTask's many branches for no benefit. A pure rename keeps the logic identical, including the default of false.

The handler field autoScrollHandler in MainActivity holds a ShakeHandler, and ShakeSensorListener and MainClickListener post message 23 to it after checking hasMessages(23). I rename it to shakeHandler at the declaration and at those two callers. autoScrollRunnable sits next to it and keeps its name. The handler rename does not touch GrabTask itself. In GrabTask, every assignment moves to shakeBusy, along with the class comment and the inline comments in handleResult that name the flag. DismissListener's comment and body and ShakeHandler's class comment change the same way. Both are package-private fields, so I expect the compiler to catch any reference I miss. I still need to search for string or reflective uses, probably none.

HomeTest asserts assertFalse(main.shakeEnabled) after a shake with the stub server stopped and the network toast showing. That assertion has to become main.shakeBusy. It should keep proving that a failed grab releases the busy flag so the next shake is accepted. No new test is needed, since behaviour is unchanged.